In the company edit screen's technology list, text typed into one row's name, type or certificate-number field ends up changing other rows, or fires the change callback several times. It happens once the list scrolls and row views get reused. Each edit should update only the row and field being typed in, and only once. Otherwise the edited business card data saved to the server can be wrong or mixed up between entries.

Right now `convert` in the adapter sets the three EditTexts' text, tags each one with `helper.getLayoutPosition()`, and then calls `addTextChangedListener` with a fresh `MyTextCompanyEditInfoSwitcher` for fields 1, 2 and 3. `BaseQuickAdapter` reuses view holders, so every rebind stacks another watcher on the same EditText and never removes the old one. After a few scrolls one view carries several watchers. Setting the text during binding also probably fires whatever watchers are already attached, each reporting back through `mListener`. That gives the duplicate and misrouted updates.

The fix is to keep exactly one watcher per EditText. I'll remember the current watcher on the view itself, under a keyed tag that uses the view's own id (`setTag(edit.getId(), watcher)`). The plain tag is already taken by the position, which the switcher probably reads. On rebind I remove the stored watcher first, before any `setText` calls, so setting the bound item's values doesn't echo through the listener. Then I attach a new one after the text is set. I could instead create a single watcher per holder and just update its position, but that would mean changing `MyTextCompanyEditInfoSwitcher` or the holder class. The removal approach stays inside this adapter. Keyed tags need an id resource, and the EditText ids come from R, so that works. The `instanceof` check handles the first bind, when no watcher is stored yet.

A test should bind more items than fit on screen, scroll so holders get recycled, then type in one field. It should check that `mListener` gets exactly one callback, with the right position and the right field number (1 name, 2 typeName, 3 altCertId). It should also check that rebinding alone produces no callbacks.